Robolectric UI tests in the test suite open activities and screens but never close them. Screens left open by one test can leak into the next and make results depend on test order. Every screen-based test class should close its screens once each test ends.

Right now ProfileEditActivityTest has a @Before setup and starts its screens with launchCustom from com.symelia.video.business, but it has no teardown. Whatever activities a test opens are still alive when the next test starts. In a Robolectric run, leftover activities, pending looper work, or UI state from an earlier test can probably break later tests, so outcomes may depend on execution order. The same gap exists in the other screen tests: the splash, setting, task center, player and statistics classes, among others.

I want the fix in one place, not ad hoc cleanup in each class. I'll write a closeScreens helper alongside launchCustom in the business test support package and call it from a JUnit @After tearDown in every affected class, ProfileEditActivityTest included. That means importing org.junit.After in each, and closeScreens in all but BusinessFragmentTest. tearDown uses expression-body form, so it returns whatever closeScreens returns; if that isn't Unit, JUnit may reject the method, so the helper's return type still needs checking. closeScreens should also be safe to call when a test opened nothing, because classes like SplashRemoteDataSourceTest probably launch no activity. The check that matters is that the suite passes no matter what order the tests run in.